On another user's follow list and fans list, the follow button in each row does not reliably show the real follow state when the server refuses a follow or unfollow. If the server answers with a failure code, the row should keep its old label: "已关注" on the follow list after a refused unfollow, and "关注" on the fans list after a refused follow. The fans-list button should stay clickable. The user should see the matching failure toast ("取消关注失败" or "关注失败"). Today nothing pins this down, so a row can show a state the server never accepted.

Both lists open from PersonalActivitys. Tapping self_follow_text or self_fans_text starts PersonalInformationActivity, which hosts FollowListFragment and FansListFragment. Each row has a follow_btn. Tapping it sends ApiEndpoints.addFriend with opType "2" to unfollow or "1" to follow. The existing tests in PeopleTest check only that the lists load and that getFriendFollowList gets the right friend_id. Nothing checks what a row shows after addFriend returns a failure code.

I suspect the click handlers probably flip the button text, or disable the button, before the response arrives, or without reading the code. I still need to look closely at both fragments' adapters. The wanted behaviour is simple: when the response code is "0", the row keeps its previous label, the button stays enabled, and the user gets a failure toast. I want tests that state this directly. The fragments can then be fixed, or confirmed correct, against those tests instead of by reading code by hand.

The two tests go through the real navigation path rather than building the fragments alone. The bug lives in how PersonalInformationActivity wires these fragments for another user ("u9"). A fragment started in isolation could get different arguments and hide the problem. I reuse serveHome and the existing awaitText on "3关注" and "8粉丝" to know the profile page has loaded before clicking. The follow-list row uses followed "1" with fromId u9 and toId u6, so the button starts as "已关注". The fans row uses followed "0", so it starts as "关注". The test asserts both starting labels first, so a wrong initial state cannot pass as a correct kept state.

To reach a row's button, I add a small helper, firstFollowButton. It finds the fragment of the requested class in the activity's fragment manager. It then measures and lays out its recycler_view at a fixed width of 1080 with unspecified height, and returns follow_btn from the first child. Under Robolectric a RecyclerView often has no children until it is laid out, so the explicit measure and layout are needed. If the fragment is missing, the helper throws an AssertionError naming the type, which gives a clearer failure than a null pointer.

The main edge case is rebinding. If the adapter calls notifyDataSetChanged or replaces its data after the response, the view I held before the click may be stale or recycled. So after waiting for the toast, each test looks up the button again through the helper and asserts on that fresh view. For the fans list I also assert isEnabled. A button left disabled after a refused follow would trap the user even if the label looked right. Waiting on ShadowToast's latest text works both as the sync point and as a check of the message.

Each test should pin down four things. The outgoing opType is correct for the action. The failure toast text is exact. The label after the response matches the label before the click. On the fans list, the button is still enabled. The Ldb and Zlb practice containers get their own separate tests, in their own test classes, for the case where there are no projects. This class only needs the imports for TextView, Fragment, RecyclerView, R and the two fragment types.